The network request and response models in com.brinono.smart.app.core.network map their JSON keys with an in-house JsonKey annotation. ReqMaxScheduleComfySimple uses it too. The models should use Gson's standard field-naming annotation, so that the Gson serialization path writes and reads the exact wire keys without changing any key.

ReqMaxScheduleComfySimple extends ReqMaxSchedule and adds four int fields: isComfyEnabled, isComfyLinked, ruleType and templateId. Each is tagged with app.JsonKey and a key that matches the field name. If the serializer that handles these requests is Gson, which probably is the case, it does not honour JsonKey. These fields then only come out right because their names happen to match the keys. That is fragile, and elsewhere it is simply wrong: ReqLocation maps reqInnerLocationList to "devices" and performAction to "perform_action". So I replace each JsonKey with Gson's SerializedName and keep every key string exactly as it is.

The same swap goes across the other models, including MemberData, which imports json.JsonKey and not app.JsonKey. I leave JsonExposed alone for now. The field names and types in this class stay as they are, so existing getters keep working. Whether ReqMaxSchedule's own fields need the same treatment still needs a check. A test should serialize a populated instance with Gson and assert all four keys plus the parent's keys. It should also check that unset ints come out as 0.